The Cicerone `Router` dependency is named inconsistently across the codebase: `eventBus` in MarketsPairFragment and some presenters, `messenger`, `events`, `messages` and `scheduler` elsewhere. These names suggest a pub/sub bus or a thread scheduler rather than screen navigation, which misleads readers. Every holder of a `Router` should call it `router`. Navigation behaviour must stay exactly the same.

In MarketsPairFragment, the `Router` is stored in a lateinit field called `eventBus`. It is assigned from `appComponent.eventBus.get()` before onViewCreated runs. The trade click uses it to `backTo` the markets tab and then `navigateTo` the trade tab. ShowDialogAction and ShowInfoAction reach into `fragment.eventBus` from outside the class. Other classes take the same type as `messenger`, `events`, `messages` or `scheduler`. Nothing about the object changes; only its name misleads. So I'm renaming the field to `router` everywhere a `Router` is held, and each usage follows.

I'm leaving the `appComponent.eventBus` provider alone. Renaming it would ripple into the DI graph, and that is a separate change. The field is public, so every external reader has to be updated in the same change. That includes the action classes, and any presenter or view model whose property is read via `presenter.router` or `viewModel.router`. Otherwise the build breaks. I'll also grep for remaining `eventBus` references, constructor named arguments and KDoc mentions of "event bus". Tests only need to compile and keep verifying the same navigation calls. The trade click should still call `backTo(MARKETS)` before `navigateTo(TRADE)`.